The provider-change receiver spells out Android framework values as raw string literals: the broadcast action, the location service name, and the GPS and network provider names. It also copies fields into locals that add nothing. Replace the literals with the framework's own constants and drop the redundant locals. This makes the code easier to read and guards against typos. The receiver's behaviour and the status values reported to the listener must stay exactly as they are.

Right now onReceive compares the intent action against the literal "android.location.PROVIDERS_CHANGED". It looks up the service with "location" and checks isProviderEnabled with "gps" and "network". It then caches this.listener and this.state in locals before running the state machine. The constants LocationManager.PROVIDERS_CHANGED_ACTION, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER should hold these same strings, so using them names the intent at no runtime cost. The locals cost clarity: currentState is declared once inside the enabled branch and again afterwards, which is hard to follow. I read this.state and this.listener directly instead. The listener local was captured before any state change, and onReceive probably runs on a single thread, so reading the field at call time should behave the same. I am keeping the state logic as it is. When either provider is on and state is 0 or 1, state becomes 2 and the listener gets 1. When both are off and state is 0 or 2, state becomes 1 and the listener gets 0. Any other action is ignored.

A test should fire a providers-changed intent under each provider combination. It should check the transitions, and check that repeated broadcasts in the same state do not notify twice. It should also confirm that an unrelated action leaves state untouched.